In the Chica entity's sing-animation handler, the lowercased, trimmed copy of the incoming direction lives in a one-letter local named `d`. It is read many times beside the raw `direction` parameter, and the two are easy to confuse. The same handler in the Bonnie, Foxy and Freddy entities should use the same clearer name, so the four stay readable and consistent. Behaviour must not change: every input should still map to the same animation.

Right now `playSingAnimation` in ChicaTheChickenEntity sets `isFnfMode` and returns early on a null or empty direction. It then builds `d`, a trimmed, Locale.ROOT-lowercased copy, and tests it for "idle", "azart"/"azarat" and the four direction words. In the idle branch it may set `fnfAnimation` to "Idle_fnf_azart" and then calls `stopSinging`. In the other branches it picks names like "Left_fnf" or "Left_fnf_azart", checking left, down, up, right in that order. If nothing matches, `animName` keeps the untouched `direction`. Because the method reads `d` and `direction` side by side, a one-letter name makes it easy to reach for the wrong string.

The fix is a pure rename of that local to `dir`, applied to every use. I'm not extracting a shared helper, even though the same mapping appears in the Bonnie, Foxy and Freddy entities. Freddy adds golden-texture variants and extra idle handling, so a shared helper would be a larger change than this one warrants. Instead I apply the same rename in each of those classes so the four handlers read alike. I leave the unused `dirChanged` and the raw-`direction` fallback exactly as they are, because this is not the place for behaviour changes.

Since the names are local, nothing outside these methods should need updating, but I'll confirm the classes compile. A test should pin the current mapping. "Left", "DOWN azart" and " idle azarat " should each select the same animations as before. An input with two direction words should still take the first in left/down/up/right order, and an unrecognised string should pass through verbatim.